The `run` method of `PulseTask` copies the `splash` field into a local variable named `s` and then works only through that short alias. That makes the method harder to read, since a reader has to check where `s` comes from. I want `run` to use the field directly. The animation, colour, fade and repaint behaviour must stay exactly as it is.

Today `run` reads `splash` into a local `s` once. It then bumps `frame`. While `phase` is positive, it computes a grey value clamped to 0–255 from `min(frame, 24 - frame) * 32` and applies it to `fgColor` and `textColor`. Once `frame` reaches 24, it resets `phase` to 0 and `fadeLevel` to 8. Otherwise it decrements `fadeLevel`, greys `textColor` from `(8 - fadeLevel) * 32` capped at 255, and sets `finished` to 0 once `fadeLevel` drops below -8. Every path ends in a repaint. The alias adds nothing except an extra name to track.

I plan to replace each `s.` with `splash.` and keep the statement order and arithmetic untouched. The one behavioural difference would arise if `splash` were reassigned while `run` executes, because the local currently pins a single object. The field is probably set only in the constructor, but I still need to check that. If it is declared final, or is never written elsewhere, the two forms are equivalent. A test should step through the run calls and check the same grey values, the phase switch at frame 24, and `finished` becoming 0 once `fadeLevel` drops below -8.